The fuel movements screen no longer builds. The activity calls the support action bar and the fragment manager through short names that are unclear and do not match the current AppCompat and fragment APIs. It also refers to four entries of the floating action menu by names the layout binding no longer exposes. The screen should compile again and behave exactly as before: the same toolbar title, the fuel movements list added once on first creation, and the four menu entries clickable only while the menu is open. This matters because the screen cannot be built or reached until it compiles.

In onCreate the activity inflates its layout, stores the binding and takes the action bar through T(). It null-checks the action bar and sets the title through A() with title_fuel_movements. When the bundle is null it shows the fragment. showFuelMovementsFragment starts a transaction with K().l(), puts FuelMovementsFragment into page_frame through r() under the tag "fragment_fuel_movements", and finishes with h(). These names do not resolve against the current support library. The plain equivalents are getSupportActionBar(), setTitle, getSupportFragmentManager().beginTransaction(), replace and commit. The sibling fuel activities are being moved to the same calls, so this screen should follow them.

On commit versus commitNow: one sibling activity uses commitNow for its create fragment. That case probably needs the fragment immediately afterwards. Here nothing looks up the fragment right after adding it, and the add stays inside the bundle == null guard so a restored fragment is not stacked twice. An asynchronous commit is enough. I use replace rather than add, because the existing call put the fragment into page_frame under a tag, and replace keeps that intent.

The second part is the floating menu under loadingError. onCreate registers the activity as the click listener on four views, and updateFabMenu sets their clickability to the open state. The binding now exposes these views as titleText, filterFab, regionsFab and regionsTitle instead of deliveryTitle, deliveryFab, intakeFab and intakeTitle. I map them pairwise: titleText for deliveryTitle, filterFab for deliveryFab, regionsFab for intakeFab and regionsTitle for intakeTitle. The click listener and the setClickable calls must name the same four views. Otherwise a hidden entry could stay tappable, or an open one could stay dead. onClick probably switches on view ids, so I still need to check that its cases use the matching ids and not the old ones. The ordering stays as it is: fabMenuOpen is assigned last in updateFabMenu, and a menu saved as open is closed on restore through updateFabMenu(false).

The main check is that the activity compiles against the current binding and libraries. After that, a test should confirm four things. The toolbar shows the fuel movements title. Exactly one fragment tagged "fragment_fuel_movements" exists after a configuration change. Toggling the action button makes all four entries clickable and closing makes them unclickable. A menu that was open before recreation comes back closed and unclickable.